In UploadService's upload success callback, the parsed server response sits in a local named `aa`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In `taskSuccessful`, the result string is parsed with `FastJsonUtil.stringToObject` into a `RegisteJsonBean` stored in a local called `aa`. The callback then checks that `getOr()` parses as an integer. If it does not, it shows the "上传返回异常" toast, resets `mUploadData` and returns. Otherwise it shows `getOre()` in a toast and goes on to post the "up_over" EventBus event. The name `aa` hides that this is the decoded response bean, which makes the logic harder to follow.

I'll rename it to `jsonBean` and update both uses: the `Integer.valueOf(...getOr())` check and the `getOre()` toast. It is a method-local variable, so nothing outside the callback refers to it and no other code needs changing. Nothing else in the callback changes, including the integer check, the toasts and the event posting. No new test is needed. Compiling the class and running any existing upload flow checks should be enough to confirm the rename.